Saving and opening files depends on scattered literals: the "png" extension string and the bare file-type codes 0 (log) and 1 (image). Any drift between the save and open paths would misclassify files. These values should come from one shared definition so both sides stay consistent.

Right now SaveLogPresenter decides how to save a file by comparing fileExtension case-insensitively against a literal "png". On a match it builds an image file name and sets fileType to 1. Anything else becomes a log with type 0. FolderDetailPresenter reads those same numbers back in getFileType and in the open branch. CapturedImageActivity and SpliceToolActivity also pass "png" and "txt" as literals. Nothing ties these places together, so a change on one side could quietly break the other.

I'll point the extension check at StringUtil.STRING_IMAGE_EXTENSION and the type codes at Const.FILE_TYPE_IMAGE and Const.FILE_TYPE_LOG, and update the other callers the same way. The constants must keep the values "png", 1 and 0, because stored file types probably already rely on them. The comparison stays equalsIgnoreCase. A test should check that "png" and "PNG" save as the image type and that "txt" or an unknown extension saves as the log type.